The invoice address calls describe the wrong data. The address-list lookup takes an invoice medium value (the presenters always pass 2), not a page or page size. Saving an address should carry the user name, phone, address and an id, not receiver, province and street fields. The service should describe what the backend actually receives, so callers send the right values.

Today getaddrList takes an int named page, while the interface names it pageSize. It passes that value straight to the JSON API service's getaddrList. The interface comment says presenters always pass 2, which reads as an invoice-medium selector rather than paging, so I am naming it invoiceMedium on both sides. saveInvoiceAddress takes receiver, receiverTel, receiverProvince and receiverAddress here, and recipient, phone, state and area in the interface. It forwards all four in order to saveAddr, and the result is true only when the error code is "0". The backend expects userName, phone, address and id; the id probably identifies an existing address when editing.

Since the values are forwarded by position, this file's behaviour only changes through what callers put in each slot. I still need to check that saveAddr's parameters in the JSON API service are in this same order. I also need to check every presenter that calls saveInvoiceAddress: one that still passes a province third and a street fourth would now send the wrong data, with the street in the id slot. A test should pin the form fields that saveAddr sends for each argument. It should also check that only error code "0" returns true.